The garage accessor that returns the player's selected car is being renamed from getCurrentCar to getActiveCar. The engine upgrade screen and the other screens, panels and widgets still call the old name. They should all use the new accessor so the build stays consistent and every UI part reads the same selected car.

The engine upgrade screen asks the user's garage for the selected car in three places. The constructor reads it once to take the engine model for EngineUpgradePanel, and the panel keeps that model. onUpgradeConfirmed fetches it as a CarEngine to apply the upgrade. update() fetches it as a Car and passes it to rightPanel.setGarage before rightPanel.update runs. All three call getCurrentCar. Since the garage's accessor is now getActiveCar, each call only needs the new name. Behaviour should not change. That includes the construction-time capture of the engine model, which still happens once and is not refreshed.

I could leave a deprecated getCurrentCar alias in place. That would leave two names for the same thing, and the other call sites are moving in the same sweep: LegendPanel, DynoPanel, SlotPanel, EngineUpgradeWidget, GarageScreen and more. So a plain rename everywhere is cleaner. A compile of the whole project catches any caller I miss. A test should check that update() still hands the selected car to the right panel before that panel refreshes, and that a confirmed upgrade lands on that same car.